Calling SuggestionHelper.reload() leaves the helper empty: the new instance has no suggestions and isMatched() is false until something else loads it. Reload should give a ready, populated helper, and reading the asset should not leave its stream open.

Right now reload() builds a fresh SuggestionHelper, logs the size of its suggestions map and returns it, but never calls loadData(), so the logged count and the returned helper are probably always empty. I want reload() to load the data itself. loadData() can throw, and a failed reload should not crash the caller, so I catch the exception and print the stack trace. On failure the new, empty instance still replaces the old one. I update the javadoc to say it may then have no suggestions and isMatched() may be false.

While I'm in here, readAsset() opens an InputStream through AssetStreams.open and returns from inside its read loop without closing it. I wrap the reading in try/finally so in.close() runs both on return and on an IOException. A test should check that reload() returns a populated helper when the asset is valid, and an empty one without throwing when loading fails.